The reference search contract is out of step with the real search screen view model, which already keeps its sections as a StateFlow of UiState and handles queries through search(). The contract still uses an older observable type and onSearchTermChanged, and so does the sample implementation. Both should move to the same StateFlow-based shape and method name, so every implementation and screen shares one contract.

Today ReferenceSearchViewModelImpl keeps its sections in a MutableObservableValue. It builds them with ObservableValues.mutableValueOf, from FormationResultMapper.fromCollection over a one-element list made with ListFactory.listOfOne(new SampleSearchSection()). It returns them as an ObservableValue. onSearchTermChanged only checks the term for null with Validation.requireParameter and changes nothing. SearchScreenViewModelImpl already overrides search and holds a MutableStateFlow<UiState>, so the interface is the outlier. I am changing the interface to StateFlow<UiState> getSearchSections() and search(String). The real view model then exposes its state through getSearchSections(), and this sample follows the same shape.

I keep the sample's behaviour exactly as it is. It starts with one SampleSearchSection, nothing ever replaces that value, and search only rejects a null term. For that null check I use the n2_2.y0 helper. Its name is unclear, but it takes the parameter name and value just as the old call did. The list now comes from CollectionsKt.listOf, and the mapping goes through uistate.FormationResultMapper.map, so SampleSearchSection moves off ListFactory as well. I still need to confirm that map turns a one-section list into a content state and not Empty. Every caller of onSearchTermChanged or of the old observable type has to be updated too, probably in the screens that collect sections. A test should check three things: the flow's value is the mapped single sample section, any search term leaves that value unchanged, and a null term throws.